The playback controls track their state in mPlaybackState using bare integers: 0, 1 and 2. The base class already declares names for these states, PLAY_INIT, PLAY_STREAM and PLAYING, but the NPC and EZ playback controls and PlayBackView still assign and compare against the raw numbers. A reader has to rely on comments to know that 2 means "a frame has been displayed" or "playback started". Please have every assignment and check of the playback state use the shared state names, and keep the comments accurate. Behaviour must stay exactly as it is now.

In the NPC control today, init and the stop path set mPlaybackState to 0. Both start paths set it to 1 after sending message 1001. The display callback sets it to 2 on every frame it shows. capture refuses with 10010 unless the state is 2, and openSound shows a toast unless it is 2. The EZ control sets 2 after a successful startPlayback, resets to 0 in stopPlayBack, and also checks for 2 in capture. PlayBackView compares against 2 in two places: the video-level popup and the surfaceChanged rebind. The base class already defines PLAY_INIT = 0, PLAY_STREAM = 1 and PLAYING = 2. So the problem is only readability and drift. The numbers are scattered, and the comments carry the meaning.

I am replacing each literal with the matching constant and nothing else. The values are identical, so every comparison keeps its current result. I considered an enum, but mPlaybackState is a public int that other code reads directly, and PlayBackView compares it from outside the control. Changing its type would reach further than this cleanup needs. The int constants already exist, so using them is the smallest correct step. In PlayBackView the field is read through a reference, so I will qualify the constant as BaseBackPlayControl.PLAYING. Inside the subclasses the inherited name is enough.

The comments need the same care. The comments in the NPC control mention "state 2" and "State 1", and these should name PLAYING and PLAY_STREAM instead. The EZ comments and the PlayBackView comments mention 2 and 0 in the same way. The base-class Javadoc currently says the subclass only ever sets PLAY_INIT and PLAYING. That is not true for the NPC control, which also sets PLAY_STREAM, so I will reword it. The NPC rule still holds: capture and openSound only work after at least one frame has been displayed, not merely after the stream opens. I am not changing that rule, and the comments should keep saying so.

No behaviour changes, so a test should pin down the existing rules. For the NPC control, capture and openSound are rejected after start but before the first onDisplay, and allowed after it. Stop returns the state to PLAY_INIT. For the EZ control, capture is refused with 10010 before a successful start and after stopPlayBack. It is also worth a grep afterwards for any remaining comparison of mPlaybackState against a literal.